The camera options screen builds its layout node through helpers reached by names that do not match their role. A "text style" factory returns a row measure policy, node setters sit under a generic key holder, and the node factory and background painter are reached through holders named for other things. Other screens are moving to one set of names for these layout and node helpers, and this screen should match them so the composition code reads the same everywhere. What the screen shows must not change: the mired shift row with its sign prefix, the warmer/cooler row, and the closest gels section.

Right now this lambda works out the mired shift as 1e6 divided by the reference state's value, minus 1e6 divided by the target. It then opens a layout node by hand. It gets a RowMeasurePolicy from TextStyleFactory.settingTextStyle, the composite hash from composer.T, the current color spec, and a background modifier from CardsKt.getBackgroundPainter. It calls getClass on TextPaintDefaults.INSTANCE, which only acts as a null check. Then it either creates the node from NodeFactories.DEFAULT_FACTORY or reuses it, and applies the UiKeys setters before it emits the two value rows. The logic is sound. The trouble is the names: they point readers at text painting and cards when the code is really about row layout and UI node setup.

The other lambdas are moving to one vocabulary. The row policy helpers come from RowKt, the node instance and default factory come from ComposeUiNode, and the setters and alignments come from NodeSettersAndAlignments. I want this file to use the same holders. Then anyone who compares these hand-built node blocks sees the same names each time, and the old holders can probably be retired once nothing else refers to them. That still needs a project-wide search.

I am keeping this to a pure change of references. I could add thin wrappers or leave aliases on the old holders, but that keeps two names alive for one thing, which is the very problem. Everything else stays put: the arguments, the changed-flag integers (6, 3072 with 116, and 199680 with 84), the DEFAULT_SIZE and DETAIL_STYLE values, and the order of calls. The node protocol depends on that order. Z opens the node, l or j0 creates or reuses it, the style, color spec and hash setters come next, then p finishes the hash, and only then is the background set. Moving any of these would break node reuse, so I will only swap the qualifiers.

The displayed values must come out the same. The "+" prefix still shows only for a shift strictly above zero, so negative values keep their own sign and zero is shown bare. The direction row still chooses warmer when the shift is above zero and cooler otherwise. The comment's example still holds: 5600 K against 3200 K gives about −133.9, which is shown as cooler. Since I am only replacing references, none of this arithmetic or branching is touched.

Beyond this file, every other place that still names TextStyleFactory, UiKeys, CardsKt, TextPaintDefaults or NodeFactories needs the same treatment so the build compiles against the new holders. That is probably more than the files listed here. For tests, I want to pin down that the screen renders the same rows as before. The mired shift text should keep its prefix rules, the direction string should be cooler for a 5600 K reference with a 3200 K target, and the layout node should be set up with the same policy, style and background, so a snapshot or semantics check of the options card should be unchanged.